Permission requests misbehave in two situations. If a permission the game has never asked for before is requested, the player never sees its reason or the system prompt, because it is treated as if it were permanently refused. If a request ends with nothing refused, the callback never fires and the permission fragment stays attached. The same happens when the player grants a mandatory permission from the Settings screen and comes back. Never-asked permissions should get their reason dialog and prompt. Every finished request should report, with an empty map when nothing is refused, and clean up after itself.

In the pass over missing permissions, `PermissionFragment` only asks again, with the reason text and `requestPermissions`, when `shouldShowRequestPermissionRationale` is true. Android also returns false for a permission that has never been requested. So a new permission, like location added to a later build, falls to the branch meant for "don't ask again" and is probably reported as refused without any prompt. At the end of the pass, the callback only runs when `alreadyRefuseMap` is non-empty, and nothing pops the fragment there. In `onActivityResult`, if every entry in `mustPermission` is now granted, the method just falls through. The player returns from Settings and nothing is reported.

For the first problem I need to tell "never asked" apart from "refused for good". The rationale API cannot do that, so I'll keep a record in shared preferences named "first_request_permission". In `onRequestPermissionsResult` I'll mark each permission name that was answered, granted or not. In the pass, a permission is then asked when the rationale flag is true or when it has no record. An in-memory set would be simpler, but it would be lost between launches, and the whole point is to recognise a permission on a later run. Marking every permission in the answered array means a refusal with "don't ask again" is still recognised as permanent on the next pass.

For the second problem, the end of the pass should always call `PermissionRequestUtil.callBack` when it is set, passing the possibly empty map, and then pop the fragment from the activity's back stack. In `onActivityResult`, when all mandatory permissions are granted, I'll rerun `requestPermission()`. That pass asks for anything optional still outstanding and then reaches the reporting branch. Callers that assumed a non-empty map means something went wrong should probably be checked.

The tests should cover a later run where camera is already granted: it reports an empty map immediately and leaves no fragment. Location, never asked, should show "To find players nearby" as the dialog message and, after the positive button, request exactly that permission. The Settings test should grant camera, deliver a cancelled result back to the activity, and then expect an empty map and the fragment gone.